The change-password error handler still relies on unreadable short names: the `r1.b.a0.d` interface it implements and the `m1.c0.b.H1` logging call. The project-wide error handlers should use the standard RxJava `Consumer` interface and a clearly named shared error-logging helper. That keeps them readable and consistent with the other presenters' handlers.

Right now `ChangePasswordErrorHandler` implements `r1.b.a0.d`. In `accept` it casts the incoming object to `Throwable`, tells the presenter's view to show `R.string.error_try_again`, and passes the throwable with `ChangePasswordPresenter.TAG` and a null message to `m1.c0.b.H1`. Neither name says what it does, and the class Javadoc repeats the cryptic helper name. The same pattern runs through many sibling error consumers. So I'm moving the whole set together onto `io.reactivex.functions.Consumer` and the shared logging helper `app.util.AppUtilsKt.logError`. Renaming this one file alone would leave the codebase half-migrated. `logError` keeps the same three-argument shape (tag, throwable, message), so the call maps directly.

Behaviour has to stay the same: the same string resource, the same tag, and a null message. The Javadoc should name the new helper. Subscription sites that pass this handler probably need a look to confirm they expect the RxJava `Consumer` type. A test should check that `accept` shows `error_try_again` and logs with the presenter TAG.